If a shopper's bag has no BV recorded when the shipping reply comes back, checkout does not show the minimum-BV notice, and probably fails outright. An empty bag BV should count as below the minimum, so the shopper sees the configured minimum-shipping-BV message. Right now they are left without any explanation.

Country_Async handles the shipping reply and seems to compare the bag's "productbv" preference against "product_min_bv". When it is below the minimum, it shows the "show_min_shipping_BV" text as a toast. When "productbv" is an empty string, the comparison probably breaks on parsing, so the message never appears. I still need to confirm exactly where it fails. I'd rather handle a blank or unparsable BV inside the reply handling itself, treating it as zero, than make every caller fill the preference first. The handler already reads these values from SharedPreference, so a guard there covers every path that starts the task. A non-numeric minimum deserves the same care.

The test should sign in and set "productgrant" to 240. It should set "productbv" to an empty string, "product_min_bv" to 50, and the message preference to a known string. Then it runs Country_Async against the home frame with an empty key and mode 1, and waits until the latest toast text equals that message.